The constructor parameter of ExploreAttractionsViewModel is named getSinglePropUiModelForPropCode, yet it holds an AttractionRepository. The name reads like a use case or function, which misleads readers. It should be named after the repository it holds, to match similar dependency names elsewhere in the codebase.

ExploreAttractionsViewModel takes an AttractionRepository through its constructor but stores it as getSinglePropUiModelForPropCode. The only use here is in fetchPropertyName, which calls getPropertyUiModel(propCode) and falls back to an empty string when the model or its propertyName is null. The name describes one call rather than the dependency, so a reader could take it for a function reference or a use-case object. I am renaming the field to attractionRepository, after its type. This is the same cleanup that gives reservationsRefresher, userRepository, sessionManager and targetLocationSectionCache their type-based names in other classes.

Behaviour does not change: the lookup and the empty-string fallback stay the same. The one risk is a caller passing the argument by name. Koin or factory code that builds this view model with named arguments still needs a look and an update. A compile check, plus any existing tests of fetchPropertyName's empty-string fallback, are enough to confirm nothing shifted.